In the new-message screen, each time the fragment's view is created, an anonymous data observer is registered on the message adapter and never removed. If the adapter outlives the view, observers from earlier views pile up, keep old header decorations alive, and keep invalidating stale headers. The observer should be detached when the view is destroyed.

Right now the view setup calls registerAdapterDataObserver on newMessageAdapter with an anonymous AdapterDataObserver whose onChanged calls headersDecor.invalidateHeaders(). Nothing holds a reference to that observer, so it can never be unregistered. onDestroyView already clears queryTextListener and hides the keyboard, but the observer stays. If newMessageAdapter lives longer than the view, which is probably the case since it is a fragment-level property, every recreation of the view adds another observer. Each one captures the old headersDecor and, through it, probably the old RecyclerView.

I'll keep the observer in a nullable field, headersObserver, next to queryTextListener. I'll assign it right after registering, and in onDestroyView I'll unregister it if present, then null it out, before super.onDestroyView(). The observer stays a property rather than being tied to the RecyclerView's lifecycle because the view setup already owns registration here. A test should recreate the view a few times and check that the adapter has exactly one observer afterwards, and that a whole-dataset change after recreation invalidates only the current decoration.